The FAB item binding class runs on helpers and overrides with unclear short names (L, M, H, J, z_2.u, R.id_2.dataBinding). Nobody can tell which data binding lifecycle step each one is. It also lacks the invalidate, variable-setting and field-change hooks a binding is expected to provide. It should read and behave like a standard androidx data binding class, in step with the other binding classes that are being brought in line.

Right now FabItemBinding builds its view array through L(view, 3, null) and tags the root with R.id_2.dataBinding. It sets dirtyFlags to 2 and calls M() to schedule a pass. The pass itself happens in H(), which writes the label through z_2.u, and J() reports whether flags are pending. The behaviour is plausible, but every name is unclear. The class also only overrides these two methods, so it does not honour the rest of the ViewDataBinding contract.

I map each call to its standard counterpart. L becomes mapBindings(null, view, 3, null, null), the manual tag becomes setRootTag(view), M becomes requestRebind(), H becomes the protected executeBindings(), and J becomes hasPendingBindings(). The label text goes through TextViewBindingAdapter.setText instead of z_2.u, so this file no longer needs the s6 import. I also add invalidateAll(), which resets dirtyFlags to 2 under the lock and requests a rebind, just as the constructor does. setVariable and onFieldChange both return false. The color-tint path keeps using Color.parseColor as before.

The base class probably has to declare these names for the overrides to compile, and that still needs a look. The other binding classes (ImageTextBinding, CardImageBinding, ItemCardBinding) get the same treatment so they all stay consistent. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once bindings execute. It should also check that setVariable returns false and that the label text matches the item's label after a rebind.